The incoming-call screen has unclear local names. The TextView that shows the caller's contact name is called `name1`, and the Accept button's click handler takes a parameter called `paramView`. Neither name says what the thing is. That makes the contact-lookup path harder to follow, and the same for the test that checks the displayed name. I'd like these renamed to say what they hold, with no change to behaviour, so the screen is easier to maintain alongside the similar cleanups in the call-related classes.

In IncomingcallActivity, `name1` is bound to `R.id.cont_name` during setup. In the contact lookup it gets the cursor's `DISPLAY_NAME` when a match is found. With no match it keeps its layout text, and only the static `contactName` receives the placeholder string. I'll rename the field to `contactNameText`. The "Text" suffix separates the view from the existing `contactName` string, which a bare `contactName`-style name would collide with. I'll also rename the Accept listener's parameter to `view`. The branching on `Build.VERSION.SDK_INT >= 23`, the delay and the key event all stay as they are.

The field has package-level visibility, and the call-screens test reads it directly as `screen.name1`, so that test has to switch to `screen.contactNameText` or it won't compile. I should grep for any other references to `name1` on the activity. There probably aren't any, but it needs a look. The inline comment on the no-match branch names the field, so it gets updated too, keeping the note that the view's text is left untouched there. No new test is needed. The existing assertion that "Alice Example" appears in the contact-name view already pins down the behaviour, and it should pass unchanged apart from the field name.